Several callbacks in the picture-saving and click-handling code read a static value from an activity or dialog class into a local variable that is never used. This is dead code that clutters these handlers and misleads readers. It should go, with no change in behaviour.

In MediaUriResolver, both accept and apply begin by copying PictureNineActivity.INITIAL_VALUE into a local int i. Nothing afterwards reads i. accept goes on to call activity.getClass(), print the throwable and dismiss BitmapSaver.progressDialog. apply queries MediaStore for the file's content URI. The same pattern shows up in MediaScanNotifier, SaveSuccessRunnable, and in every branch of TaggedClickListener, where each branch reads a different class's initialFlag or INITIAL_VALUE into an unused n.

I'm dropping only those locals and leaving the activity.getClass() calls alone. Those calls probably act as null checks on the captured activity. Removing them could change whether a null reference throws, so they need their own decision later.

One edge case: reading a static field can trigger class initialization. That only has an effect if the field isn't a compile-time constant, so I should confirm how INITIAL_VALUE and the various initialFlag fields are declared. A test should pin down that the error callback still dismisses the progress dialog, that apply still resolves a URI, and that each TaggedClickListener tag performs the same action as before.